The camera handler in CameraDevice is cluttered with redundant explicit casts. Message arguments are cast to Object before they go to obtainMessage, and the picture-callback adapter is cast to Camera.PictureCallback in the takePicture call. These casts add noise and make the code harder to read. The code should read cleanly with no change in behaviour.

Today openCamera and setDisplayOrientation pass an int as (Object)n to obtainMessage. setPreviewTexture and takePicture pass (Object)surfaceTexture and (Object)pictureCallback. The JPEG path calls camera.takePicture with (Camera.PictureCallback) new PictureCallbackAdapter(pictureCallback). None of these casts is needed.

The Object casts exist probably to force the obtainMessage(int what, Object obj) overload. With a single extra argument, autoboxing of the int and reference widening should resolve to that same overload. I still need to check whether the handler class declares any other obtainMessage overloads that could change this. For the adapter, the cast is only redundant if PictureCallbackAdapter already implements Camera.PictureCallback, which I also need to confirm.

I'm only dropping casts, so the message codes (0, 10, 6, 12) and their payloads stay the same, and the reset of retryCount in openCamera is untouched. The handler should still read msg.obj as an Integer for codes 0 and 10. A test should check that each call still sends the expected what code with the same boxed or reference payload.